The time-slow code writes the active-entity and projectile tag names as raw string literals in several places, including the scanner and the processor that adds and removes them. These tags are also declared as shared constants, so the two can drift apart. A typo in any one spot would leave tags that are never cleared. Every place should read the shared names, and obvious leftovers such as unused imports and one-use locals should go.

In TimeSlowScanner.scanFromPlayer, the target gets "more_enchantment_time_slowed", and a projectile also gets "more_enchantment_time_slow_projectile", both as literal strings. TimeSlowProcessor adds and removes the same strings. TimeSlowConstants already declares PROJECTILE_ACTIVE_TAG with that exact value, and an ENTITY_ACTIVE_TAG there too. Adding and removing only match because the strings happen to be identical in each file. I'll switch the scanner and the processor to the constants, which keeps the tag values and therefore tags already on saved entities. I considered a helper that applies both tags, but the scanner and the processor set them at different points, so plain constant references are the smaller step. In the same pass, the separate levelRaw local can fold into the pattern match on source.level(), which also drops the now-unused Level import. The early return for non-server levels stays.

Related cleanup elsewhere follows the same idea: the 1.0E-6 literals become EPSILON, and the *_UUID modifier IDs become *_MODIFIER_ID, since they are ResourceLocations rather than UUIDs. SlowTimeTest has to use the new modifier-ID name. A test should check that a scanned target and a projectile carry the expected tags and lose them once cleared.